Several files import DateUtils3 under the alias DateUtils, and similar import aliases are used elsewhere. This hides which utility class is being called and makes searching and reading the code harder. Every caller should refer to DateUtils3 by its real name, with behaviour left unchanged.

In QuizAttemptFragment the import is written as "DateUtils3 as DateUtils", so the live-test branch calls DateUtils.parseDate(viewModel.endTime). That looks like a call to a different class than the one that actually runs. Because other files use the same alias, a search for DateUtils3 misses these callers, and someone reading one of them may assume it is a separate helper. I want to drop the alias and refer to DateUtils3 directly. The other option is to rename the class to DateUtils, but that affects every caller and may clash with other classes that already have that name, so I won't do it.

The parseDate call resolves to the same method as before, so behaviour stays the same. In this file the only aliased use is endTime, though I still need to check that no other DateUtils reference remains that would fail to resolve. The sibling files that use the same alias (VelviRaViewHolder, VelviRaRepo, LessonFragment) get the same treatment. A successful build is the main check. Any existing live-test end-time test should pass without changes.